When a test screenshots a screen that holds a pager, the printed list of texts can describe a different page than the saved image, because a swipe in progress is finished only when the screen is drawn. The text dump and the PNG should describe the same settled screen.

Right now `show` idles the main looper and walks the decor view with `collectTexts`. It prints those texts, and only afterwards creates the bitmap and calls `decor.draw` on a Canvas. Drawing runs `computeScroll`, and for a pager that is probably what finishes a pending swipe and settles the current page. So the texts come from the state before the draw, while the image comes from the state after it, and the two can disagree about which page is showing.

The simplest fix is to move the bitmap creation and the draw ahead of text collection, with a comment saying that drawing also ends scrolls. Then one draw serves both purposes. I could add an extra idle or force the pager to finish scrolling, but that would tie this helper to pager internals. The filename numbering and the PNG writing stay as they are. A test should swipe a pager and then check that the printed texts match the settled page in the saved screenshot.